The "My feed" tab presenter no longer fits the shared feed state or the current Room utilities. It mixes up the user's own blog with the channel picked as a feed filter, so the header avatar, the channel filter and blog-dependent actions can read the wrong value. It also fills the UI controller state with preference flags and stale fields where the header and list expect the selected filter, whether more pages exist, the error state, avatar visibility and the subscription count. The tab should again build, show the right avatar and filter, paginate and report errors correctly, and pick the right tab after mute or delete.

Right now the presenter uses `state.channel` as the channel selected for filtering. It passes that id to `feedApi.feed`, clears it in `onChannelMutated`, and hands it to `MyFeedUiControllerState`. The user's own blog goes into `state.ownChannel` when the blog and subscription count arrive, and `setFeedLoading` reads its avatar from there. The shared `FeedTabState` now keeps the filter channel in `selectedChannel` and the signed-in user's blog in `channel`, which is a `@JvmField` documented as null until a blog exists. `FeedTabFragment.onCreateArticle` already reads `channel` to decide between offering blog creation and opening the editor. So the presenter has to move to the new meaning. Otherwise the feed request would filter by the user's own blog, and the article button would see the filter channel.

That means every use of the filter channel becomes `selectedChannel`: the API call, the id captured in `onChannelMutated` before removal, the null-out when the muted or deleted channel was the selected one, and the `noChannel` check that decides whether the feed falls back. The blog result becomes `state.channel = blog.channel`, and the avatar comes from `state.channel?.avatar`. When there is no blog it still falls back to the no-avatar URL built from `prefs.email`. `LatestFeedTabPresenter` gets the same rename, so both tabs agree on what `channel` means.

The controller state arguments are the second problem. It gets `subscriptionCount` where the selected date filter belongs. It gets `prefs.flag` and `prefs.flagThree` where the list needs to know whether more pages exist and whether the last load failed. It gets `feedType` and `timestampOrNull` where it needs the flag and avatar visibility, and `unreadCount` where the subscription count belongs. I will pass `state.selectedFilter`, `!state.isEnd`, `state.isError`, `prefs.flag`, `state.isAvatarVisible()`, `prefs.timestamp`, `state.tab` and `state.subscriptionCount`, in that order. The Latest tab's state now takes `!state.isEnd`, `state.isError`, `prefs.flag` and `state.isAvatarVisible()` too, so I am matching a shape that is already there. I still need to check that `MyFeedUiControllerState`'s constructor takes exactly this order. Several of these values are Booleans or Ints next to each other, so a swap would compile without complaint. `isEnd` is now backed by `hasNextPage`, which is why "has more" is written as `!state.isEnd` and not as another field.

For the cursor code I could keep a Java-style helper, but the current Room exposes `getColumnIndexOrThrow` as a top-level function in `androidx.room.util`. So I will import that and drop the `CursorUtil.` qualifier. The lookup of `channelId` and `lastSeenArticleDate` by name, once before walking the rows, stays as it is.

Edge cases. `onChannelMutated` must capture the selected id before the removal clears it, or `noChannel` can never be true. `tab` is now computed in `MyFeedTabState` from `subscriptionCount`: 0 when nothing is followed, otherwise 1. Muting the last subscribed channel should therefore land on the recommendations tab. When the blog request fails, `channel` stays null, so the avatar falls back and creating an article goes through blog creation.

A test should do three things. First, load the blog and subscription count, then check that the controller data carries the blog avatar and that `state.channel` is set while `selectedChannel` is untouched. Second, select a channel, mute it, and check that `selectedChannel` becomes null and that the feed request no longer sends its id. Third, check that `setFeedLoading` puts `!isEnd`, `isError`, `selectedFilter` and `subscriptionCount` in their intended positions, with the fallback avatar used when no blog exists.